The small profile prompt card in the feed can only be dismissed by a tap. Nothing on it takes the member to where the missing piece of the profile can be filled in, so the card nags without helping. Give it a way to open the profile editor.

Today SmallIndividualPromptCard is a TextView built from a ProfilePromptSet and a prompt string. Its click listener runs DispatchAction(this, 26), which dismisses the card. Nothing else reacts to the member wanting to act on the prompt. I want the card to carry an action that opens the place where the missing piece gets filled in. I'll add it as a constructor property typed MNAction, defaulting to FragmentNavigator.showFragment(ProfileEditFragment.create()). That way existing callers that pass only promptSet and prompt keep compiling, and a caller or test can supply its own action.

I'm keeping it a public val rather than hard-wiring navigation into the click handler, because whatever handles action 26 probably needs to reach it through the card. I still need to check that dispatch code and decide where the action is actually invoked. A test should pin down that the default action shows ProfileEditFragment, and that an injected action replaces it.